The store-status binding adapters are split across several classes that all share the name BindingAdapters, each in a different package. Generated bindings end up importing whichever one happens to match. Saturation, schedule and update-state adapters should come from one clearly named home, so the bindings stop depending on scattered, ambiguous classes.

Right now SaturationBannerBinding imports storestatus.binding.BindingAdapters. When the saturation state changes, it calls four static adapters: background, enabled state, text color and text. They run on firstContainer and statusText, and a possibly null saturationState goes to all four. Other bindings reach for BindingAdapters in the app.ui, adapter, claim, bindingadapter and adapters packages, each with its own method names. Because several classes share one simple name, it is hard to see which adapter a binding really uses. So I am moving these into a single StoreStatusBindings class in storestatus.binding.

For this file the fix is only the import and the class qualifier. The four method names and arguments stay the same, so rendering, including the null case, should not change. That only holds if the moved adapters keep their bodies; I still need to check that. In the other bindings, some calls now map to shared setters such as setScheduleBackgroundColor, setCancelIcon and setBorderBackground, and plain text moves to TextViewBindingAdapter.setText. A test should confirm that a null or known saturation state still gives the same background, enabled flag, color and text.